The shop menu no longer builds. Shared code it depends on has moved to new names: the text panel type, the image loader, the drawing and menu helpers, the inventory and game-data accessors, the key codes and the scene state behind Game.ScreenSize. The enchant menu, the item shop and the in-game menu already use the new names. The shop should compile against the same APIs and keep its current behaviour for buying and selling equipment and goods. Until it does, the game cannot be built with the shop in it.

Today ShopMenu still calls the old shared APIs. It keeps a TextPanel for the tip panel and calls build() on it. It loads images with ImageLoader.load and parses shop tables with DrawUtil.splitCsv. It reads the bag through GameData.equipGrid and GameData.goodsList, and it checks Game.ScreenSize.screen.paused and screen.overlay. The other menus that change alongside it have moved to Canvas, ImageLoader.loadImage, Game.ScreenSize.scene.pendingSwitch and scene.extraScreen, and the in-game MenuScreen now offers drawPanel and drawHint. Until ShopMenu follows, the names it calls no longer line up with the shared code.

I'm going to make this a mechanical rename, keeping the control flow exactly as it is. I'm not adding an adapter layer or leaving the old names around as aliases. EnchantMenu and ItemShop have already moved straight to the new names, and a second set of names would leave two vocabularies for the same scene state. Most of the renames map one to one. Inventory.reset becomes clearTables, priceOf becomes getPrice, totalCount becomes countKinds, addGoods becomes addItem and reduceGoods becomes removeItem. The key codes become KeyCodes.SELECT and BACK. The close path now nulls scene.view, calls updateSpriteStates and fadeIn, resets mainMenu.setSelection(0) and writes scene.subState. The overlay case now forwards keys through extraScreen.keyPressed. The animation takes setPosition where it took setOffset.

A few of these are not pure renames, and I need to check each one. Goods expose count as a field now, so the sell filter casts it to short to keep the local short. GameData.spendSilver(sellPrice) becomes GameData.addGold(sellPrice). That only keeps behaviour if the old call added the sale total, and I still need to confirm it did. The quantity cap in MODE_SELL_GOODS used to compare against maxCount and now compares against count. That tightens the limit to what the player holds, so it is worth checking whether maxCount meant the same thing. Toasts and dialogs both go through Game.ScreenSize.showMessage. One overload takes a boolean and the other a byte and an int, so I have to make sure the right overload resolves for each call site.

Some behaviour should stay the same. The buy checks still run in order: silver first, then bag space against GameData.bagCapacity, then purchase(). Any failed check still returns with stage still 1. The equipment row is still picked by Equipment.levels[equipIdx] - 1. A bad level is still caught by the outer try. The stage, quantity and animation-frame resets are unchanged. For sold goods, both the sell price and the displayed total are still computed from the goods count times quantity, which is how they work now. I'm leaving that arithmetic alone in this pass rather than mixing a pricing question into a rename.

Other parts also need to line up. Canvas must provide setPosition, setSize, layout and paint(g, 0, 2). The describe methods on skills and goods need to accept a Canvas, and probably already do, since ItemShop uses Canvas panels too. DrawUtil must provide drawImageFrame, fontHeight and splitShorts returning short[]. GameData.equipItem must return the new row array, as insertEquip did. Files I haven't touched that still refer to screen.paused or the old inventory names will need the same treatment.

A test should pin down the key behaviours. The shop must compile and open both from the main menu and from the world. It must list equipment from every equipBag row and only goods with a count above zero. Buying goods must deduct getPrice times quantity and refuse when the bag is full. Selling must remove the items and credit silver rather than debit it. Back must restore scene.subState to fromMainMenu, and it must reset the main menu selection when the shop was opened directly.